The avatar-making tests are unreliable. The photo-picking helper calls the gallery picker directly, which skips the real route a user takes: the example sheet and its "like" button. When several tests run in one process, the picker sometimes ignores the call, so the picked photos never arrive. The toast assertions also read the plain toast text. That text is empty for toasts whose message sits in a custom view, so the upload-failure check can miss the real message. The tests should follow the user's path, pass no matter what order they run in, and check the text the user actually sees.

Right now `pickPhotos` calls `activity.openGalleryPicker()` and then feeds the photos through the `onResultCallListener` of the `SelectorConfig` it gets from `SelectorProviders`. That skips the example sheet a user goes through: a granted photo permission opens the sheet, and its "like" text opens the picker. Going through the upload area's own permission request doesn't work under the test either, because it stops on the hidden permission names. So the closest path I can drive is `showExampleDialog()` followed by a click on `exampleBinding.likeText`. I'll also assert that the dialog is showing before the click and has closed after it, so the test pins down that the sheet really opens the picker.

The flakiness probably comes from the picker's double-click guard. `DoubleUtils` keeps a static `lastClickTime` and ignores a call made within 600 ms of the previous one. That field is static, so it survives from one test to the next, while Robolectric's clock does not carry over the same way. A later test can therefore land inside the window and have its picker call dropped. I'll reset the field to 0 through reflection and then move the main looper forward by one second with `idleFor(Duration.ofSeconds(1))`, which should clear the window whichever clock the guard reads. Reflection on a library's private field is brittle, but the only other choice is a global throttle I don't control, so it is worth it. Because of the reflection, the helper now has to declare `throws Exception`.

The toasts are the second problem. utilcode's ToastUtils shows its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` can return null or the wrong string. A small package-private helper, `Toasts.latestText()`, will take the latest toast and search its view tree for the first TextView. If there isn't one, it falls back to the shadow's text. The upload-failure test should compare `toast_upload_failed` against that helper. Checks that no toast appeared should use `ShadowToast.getLatestToast()` being null instead of the text being null, since a custom-view toast could have null text and still exist. The polling loop in the upload test needs the same change, otherwise it could spin for its full 5 seconds while a toast is already present.

The pose tests share the helper and the same assertion changes. There, `findViewHolderForAdapterPosition(1)` depends on the recycler having been laid out. I'll scroll to position 1 and then measure and lay it out at fixed sizes so the view holder exists. That test should also check that the loading dialog is hidden after the network-failure toast.

The tests should establish several things. Photos picked through the example sheet reach the activity in every test, not only the first one in a run. The sheet closes after "like". The upload-failure message is the exact string the user sees. A create tap that is not allowed produces no toast at all, no dialog, and no started activity.